The upload-inspection screen still uses the old request layer: RequestManager together with the ApiRequest callback from the core http package. The rest of the app is moving to the common request client. This screen also posts its refresh event through an unclear method, c, on the EventBus default instance, where it should use the standard post call. Bring the screen onto the same request client the other screens use. Keep its two GET requests, the status check and the submit, working as they do now. After a successful submit, the list refresh event must still reach its listeners.

Right now the activity builds both of its calls the same way. It passes the request bean and an ApiRequest.ApiCallback to RequestManager.getInstance().createRequest. Then it tags the call with buildUrl(this.toString()), picks the method with doGet(), and calls execute(). ApiRequest here is the core http class. initContainer sends a ReqGetInspectInfoStatus and submitInspect sends a ReqCheckSuccess, and both carry checkLogId. On a successful submit whose result is true, the screen shows a toast and fires a RefreshListEvent(4000) through EventBus.getDefault().c(...). That method name is unclear. Other screens are swapping the same kind of call for post. The OrderDetailActivity one looks like this, with c.a().c(...) becoming EventBus.getDefault().post(...).

I am switching to com.velvovan.common.request.client.ApiRequest because that is where SetPersonBaseActivity already is. Its shape is ApiRequest.doGet().setTarget(req, callback), and other screens are moving onto it too. The HTTP method is now chosen first, so doGet() moves to the front of the chain. buildUrl becomes setApiName(this.toString()) so each call still carries the activity's string as its tag, presumably for cancelling. Then build().execute(). I am keeping the callbacks as anonymous ApiRequest.ApiCallback types, now resolved against the new ApiRequest import. I still need to check that the new ApiRequest really declares a nested ApiCallback with the same onStart/success/error shape. SetPersonBaseActivity still spells out com.velvovan.core.http.ApiRequest.ApiCallback in full, so the nested type may only live in core. If so, I will fully qualify it the same way. ApiException stays imported from core.

For behaviour, the loading and dismissLoading calls and the toasts should stay as they are. The refresh event should still fire only when resp.isResult() is true, and finish() still runs either way. RequestManager is no longer used here, so that import goes. Any other screens still on RequestManager or the old buildUrl chain will need the same move, probably as part of this sweep.

For tests, I would check that both requests go out as GET with the right checkLogId. A successful submit with result true should post exactly one RefreshListEvent. A result of false should post none but still close the screen. An error should dismiss the loading view and show the exception message.